Security checks across the client pass bare numbers to UserLogin.getContext and UserLogin.hasAccess. For example, showPLU1MFG asks for context with 2048 and 2. Nobody can tell which application or access mode is meant, and a mistyped value goes unnoticed. The checks should name the application and mode they mean, and their behaviour must not change.

In Specialization.showPLU1MFG the quote code gets its UserContext by calling UserLogin.getContext(comp, 2048, 2). The same pair shows up in the orders Specialization, DefaultPriceListEditor and PartNotFound. Other callers pass 8192, 32, 16384, 131072 and -1 as the application, and 1 and 32 as the mode. Given where each number is used, 2048 is PLU access and 2 is read. ISecurityConstants in ingen.oasis.core.session already names these values, so I'll use nAppPLU and nModeRead here and import the interface. I won't add constants of my own. A private local constant would scatter the definitions again.

This only reads well if each named constant equals the literal it replaces. Before I switch the call sites, I still need to check that nAppPLU is 2048 and nModeRead is 2. If either differs, the access check changes without anyone noticing. Other callers need the same edit, including the hasAccess calls and the comment in PartNotFound. A test should pin the constant values so later edits can't change them quietly.